The confirm dialog binding still relies on our old home-grown binding helpers: the custom boolean holder, field-change event, inflater, text-view adapter and the include table type. The rest of the app's bindings are moving to the AndroidX data binding library, so this class no longer fits with the shared runtime or the base class it extends. I want it to use the standard library types, with callers passing standard observable booleans for its two states. The title, button text, button enabled state and loader visibility should behave exactly as they do now.

Right now this binding holds its two observed flags, `state` and `secondState`, as `BooleanValue`. It builds its include table with an `EventDispatcher(9)`, which is an unclear name for something that only records includes through `setIncludes`. It maps views with `BindingInflater.mapBindings`, passes a `BindingComponent` null to its superclass, sets text through `TextViewBinder.setText`, and receives change notices in `onFieldChange` as a `FieldEvent`. The loader include's root is reached through `rootView`. Each of these has a direct AndroidX equivalent: `ObservableBoolean`, `IncludedLayouts`, `ViewDataBinding.mapBindings`, `DataBindingComponent`, `TextViewBindingAdapter.setText`, `Observable`, and the include binding's `root`.

The need comes from the migration as a whole. Sibling bindings such as MenuItemsBinding, RecyclerLoaderBinding and DateItemBinding are moving to the same library types at the same time. If this class keeps the old ones, it can't share a base class or runtime with them. So I'll do a type-for-type swap and nothing else. I could keep thin adapters that wrap the old helpers around the new runtime, and the code almost invites that because the shapes line up one-to-one. But that would leave two parallel systems and extra casts in `onFieldChange`. A straight replacement is simpler and easier to check.

The logic itself must not move. Bit 0x1 marks `state`, 0x2 marks `secondState`, and 0x4 means rebind everything. The field starts at -1 and `invalidateAll` narrows it to 0x4. The 0x5 mask drives the title and second-button text. The 0x6 mask drives `secondButton.setEnabled` and the loader root's visibility, which is 0 when checked and 4 otherwise. A null state still counts as unchecked. In `onFieldChange`, localFieldId 0 and 1 map to the two flags, and only fieldId 0 sets a bit; any other id returns false with the flags untouched. The include array size 9 must still match the slot count given to `mapBindings`, and slot 5 under view index 1 must still receive `ctrl_linear_loader`. `loaderBinding.executePendingBindings()` still runs on every pass, even when no bits here are dirty.

Some edge cases need care. The casts from array slots (8 and 3 as `Button`, 1 and 7 as `LinearLayoutCompat`) stay as they are, so a layout reorder would still break them in the same way. The cast of `sender` to `ObservableBoolean` assumes only those two fields are ever registered at ids 0 and 1. That assumption holds as long as the registration code registers the new type and nothing else.

Outside this class, `DualButtonBinding` probably needs its constructor to take a `DataBindingComponent`, and its `state` and `secondState` fields need to become `ObservableBoolean`. The loader include's binding class has to expose `root` instead of `rootView`. Wherever this binding registers its observables (in the setters or wherever it does so now) needs checking so it passes library observables. Any caller that builds `BooleanValue` instances for this dialog has to switch as well. Once every binding has moved off the old `binding`, `adapters` and `app.common.EventDispatcher` types, they may no longer be needed, but I'll confirm that separately.

A test should inflate the dialog and bind two `ObservableBoolean` instances. Toggling `state` should change the title and second-button text. Toggling `secondState` should flip the button's enabled flag and switch the loader root between visible and invisible. A null state should render as unchecked. Calling `onFieldChange` with a fieldId other than 0 should return false and set no dirty bits.